The `CrewUserCellStyle` defaults in `CrewUserCell` read their label styles from the skin's fonts holder (`SkinAssets.fonts.smallBoldBlueLabel` and similar). Label styles are `LabelStyle` objects, not fonts, so this is the wrong place to look them up. Nearby UI code takes label styles from the label-style holder instead. The cell's defaults should read from the same place, so the skin's naming stays consistent and the styles resolve where they are actually defined.

Today `CrewUserCellStyle` initialises eight `LabelStyle` fields through the `fonts` holder on `SkinAssets`: `nameStyle`, `secondaryStyle`, `descriptionStyle`, `valueStyle`, `onlineNameStyle`, `offlineNameStyle`, `lastOnlineStyle` and `titleStyle`. Other code in the project reaches label styles through a label-styles holder (`Fonts.LabelStyles.mediumBoldWhiteLabel`, `SkinAssets.LabelStyles.mediumGrayLabel`). That suggests the fonts holder is the wrong home for these values, and it probably will not carry them in the reworked skin classes. The fonts holder itself still exists; the new `Typefaces` class extends `SkinAssets.Fonts`, which points at fonts as the meaning of that name.

I'm keeping each style name as it is and changing only the holder. Each default reads from `SkinAssets.labelStyles` instead. I use the lowercase alias, matching how this class already writes `SkinAssets.colors.gray190Color`. I still need to check that `SkinAssets.labelStyles` actually exists and is reachable from here, since the only alias I know of is `colors` next to `fonts`. I also need to confirm it exposes all five names used here: `smallBoldBlueLabel`, `smallGrayLabel`, `mediumGrayLabel`, `mediumBoldBlueLabel` and `mediumBoldGrayLabel`. The arrow tint and the boolean and int fields stay unchanged. Other cells that still read label styles from `fonts` probably need the same treatment. For testing, building a default `CrewUserCellStyle` should give the same non-null `LabelStyle` instances as the label-style holder for each field.